The application class starts up through helpers whose names (AppInitializer in package m8, CrashReporter in package v8) say little about what they do. Other classes are moving to Firebase Crashlytics for error reporting. I want startup to set up Firebase and Crashlytics directly and report startup failures to Crashlytics, so crash data goes to one known place. The billing repository must still be created even if initialization fails.

Today onCreate sets the static instance, builds a PurchaseRepositoryHolder, then calls AppInitializer.initialize(this) and CrashReporter.getInstance().start(). All of this sits inside a try whose catch passes the exception to that same CrashReporter. The holder gets a BillingDataSource, hands it to j3.a_2.e with a message built from the getInstance call text, and then builds the PurchaseRepository. That helper is probably a non-null assertion, but its name is unclear. I want these unclear dependencies gone. I will call FirebaseApp.initializeApp(this) myself and turn on Crashlytics collection explicitly with setCrashlyticsCollectionEnabled(true), so reporting does not depend on a manifest default. The catch will then record through FirebaseCrashlytics.

The holder is still built before the initialization calls, so billing keeps working if Firebase setup throws. I am dropping the j3.a_2.e call and passing the data source straight to PurchaseRepository. One case still needs a look: if initializeApp itself fails, calling FirebaseCrashlytics.getInstance() inside the catch may also fail. The click listeners and action handlers are moving to FirebaseCrashlytics.recordException as well, so reporting stays the same everywhere. A test should check that repositoryHolder and its repository are non-null after onCreate, and that an exception thrown during startup reaches Crashlytics.